The order list page misbehaves. Tapping "confirm receipt" cancels the order, and tapping "cancel" tries to pay for it. When the presenter reports a status change, the row gets the wrong status code, because 2 and 7 appear swapped between the two callbacks. After the last order is removed, the list stays blank instead of showing the empty-state view. The pull-to-refresh wiring also uses unclear one-letter method names, so it is hard to tell which call does what. The page should act on the order the user chose, show the correct status, and show the empty state when nothing is left.

OrderListFragment implements OrderView along with two refresh-listener types named g_2 and e_2. It registers itself with two overloads of refreshLayout.a, cast to each type. When loading ends it calls refreshLayout.a(), b() and c(). Its callbacks are b(f_2) and a(f_2). Reading the logic, a() ends a load-more, c() ends a refresh, and b() marks that there is no more data. The two callbacks are refresh (reset pageNum to 1) and load-more (request pageNum + 1). The names give none of this away, so I want to move to the layout's readable API: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshListener and setOnLoadMoreListener, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other fragments using this layout are getting the same treatment, so this one should match them.

The real bugs are in the action wiring. In the adapter listener, onReceiveOrder calls getPresenter().cancelOrder and onCancelOrder calls payOrder. Each button does something other than what it says, and a cancel tap ends up starting a payment. Receive should call receiptOrder and cancel should call cancelOrder. I still need to confirm that receiptOrder exists on OrderPresenter with a matching signature, or add it.

The status callbacks are crossed too. onOrderPaid finds the first order whose number matches and sets status 2. Since the fragment never triggers a payment once the wiring is fixed, the callback that matters is the receipt one. I'll rename it to onOrderReceived and have it set 7. The later in-place update, whose comment says the order stays in the list, currently sets 7. It should set 2, and its comment needs the same fix. OrderView has to declare onOrderReceived instead of onOrderPaid, and the presenter must call it after a receipt succeeds. Those other files still need a look. Both updates keep the same pattern: stop at the first match and notify only that row with notifyItemChanged. I'm only changing the codes, not that approach.

The removal handler calls notifyItemRemoved when the position is not -1, but it never checks whether the list is now empty. Removing the last order leaves a blank RecyclerView. After the removal I'll check orders.isEmpty() and, if so, show emptyContainer and hide refreshLayout, the same as the load path does for an empty first page. I'm putting the check after the position test, so an empty list still shows the empty state even when no index matched.

The paging logic stays as it is. A page with fewer than 20 items still marks no more data, and the comment tying 20 to pageSize in OrderPresenter.loadOrders still holds. A failed or empty load-more (isLoadMore, or pageNum not 1) also marks no more data. finishRefreshing still ends both load-more and refresh. Only the method names change there.

Tests should check the following. The receive button calls receiptOrder and the cancel button calls cancelOrder, each with that order's number, and payOrder is never called. onOrderReceived sets status 7 on the first matching order and refreshes only that row. The other update sets 2. Removing the last order shows the empty container and hides the refresh layout. A first page with fewer than 20 items finishes the refresh and marks no more data. A full page leaves load-more enabled.